For a persisted CertificacionPorRenglonDetalladoDTO, hashCode still mixes in the two certification percentages, while the new comment says equals compares only the id once the object is persisted. Two persisted DTOs that are equal can therefore hash differently. This breaks hash-based collections and should be made consistent.

Right now hashCode starts from super.hashCode() and always folds in porcentajeDeCertificacionAnterior and porcentajeDeCertificacionActual, leaving renglonDetallado out. Equals probably compares only the id when the entity is persisted, which the updated comment reflects, so that should be confirmed. If so, two persisted instances with the same id but different percentages are equal yet hash differently. That breaks the hashCode contract and makes HashSet and HashMap lookups miss. It can also happen when a percentage is edited on an object that is already stored in a set.

The fix I prefer is to return the parent hash straight away when estaPersistido() is true, and keep the percentage mixing only for transient objects. I could stop hashing the percentages altogether, but that would weaken the hash for unsaved entities for no reason. This probably relies on the parent hash being based on the id once persisted, which still needs a look. A test should check that two persisted DTOs with the same id and different percentages have equal hash codes. It should also check that a persisted DTO keeps the same hash after its percentages change, and that transient DTOs with different percentages usually hash differently.